The movie player activity still calls the older helper names for the database, the movie detail loader, exception logging and user-action reporting. The neighbouring player screens (the car player and the station player) and the main screen are moving to the project's established helpers, so this activity is now out of step with them. The result is inconsistent, and probably does not build. The player should use the same database, loader, logging and reporting helpers as those screens. Its behaviour must not change: the same report paths at the same moments, and the same loading and error handling.

Right now the activity works through four helpers. It holds an `AppDatabase` instance in `playHistoryDao`, obtained with `AppDatabase.getInstance(this)` in the creation path. It builds a `MovieDataLoader` with the activity and `uiHandler` and calls `loadMovie(movieId)` both at startup and from the reload button. It writes exceptions through `ErrorLogger.logException`, in the player setup catch block and in the movie-detail handler. It sends every usage event through `ReportUtil.report(activity, url)`. Those events are the buffer report, the play click, the pause click, the total played time on pause, and the second buffer report that fires from the progress tick.

The sibling files make clear which names the project is settling on. Across them, `AppDatabase` becomes `QuateLorTrainDatabase`, `MovieDataLoader` becomes `MovieServiceUtil`, `ErrorLogger` becomes `FileUtil.writeExceptionLog`, and the various `ReportUtil` entry points (`report`, `logAction`, `sendStat`) become `UserActionUtil`. Plain URL actions go to `sendUserNewAction`, and structured stats go to `sendUserActionGame`. If this activity keeps the old names, it either stops compiling once those classes are gone or keeps a second set of helpers alive next to the real ones. Either outcome is worse than a straight rename.

So I am doing a mechanical swap and not an adapter. I could keep thin wrappers named after the old classes that forward to the new ones, but that keeps the split in place and gains nothing. This activity only sends URL-style actions, never a stat object, so every `ReportUtil.report` call maps to `UserActionUtil.sendUserNewAction` with the same context and the same URL string. The loader's `loadMovie` becomes `loadData` on `MovieServiceUtil`. I keep the fully qualified form that the field and constructor already use, to avoid churn. The field names `movieLoader` and `playHistoryDao` stay as they are.

The edge cases are about keeping behaviour identical. The buffer reports keep their guards exactly as they are. One fires only when the current position is non-zero and the duration is under 36000000. The other fires only when `bufferReported` is false, at least 10000 ms have passed since `playStartTime`, and the position is 0. The total-time report still divides `totalPlayedTime` by 1000. Both catch blocks keep calling `printStackTrace` after logging. I need to confirm that `FileUtil.writeExceptionLog` takes the same message-plus-exception pair, and that `sendUserNewAction` accepts an `Activity` context, as the other files use them.

There is a trap here. In the car player, the switch to `QuateLorTrainDatabase` also renames `getPlayRecord` to `getRecord` and scales the stored position by 1000 before formatting. This suggests the new database may store positions in seconds. Wherever this activity reads or writes play records through `playHistoryDao`, I still need to check the method names and the units. Otherwise the resume prompt could show or seek to the wrong time. The same goes for anything else on `MovieServiceUtil` this activity touches beyond `loadData`. Further files are part of the same move and need the same treatment.

For testing, the key checks are the ones the rename could quietly break. A play click should produce exactly one "movie/click/play/<id>" action. A pause should produce "movie/click/pause/<id>", and onPause with an open segment should produce "time/movie/play/<id>/<seconds>". A stalled start should produce a single buffer report, not one per tick. The reload button should trigger a fresh detail load. A resume from a saved record should land at the right position under the new database's units.